On the sign-up screen, tapping register still reports no internet if the device was offline when the screen opened, even after it reconnects. The registration request also still goes over plain HTTP. Sign-up should use the current connection state and HTTPS, as the other screens will.

In the signup click handler, the code branches on isInternetPresent but never refreshes it there. The flag is probably set once when the activity starts, so a user who opens the screen offline and then reconnects still gets the no-connection path and can never register. It also works the other way: losing the connection after launch is not noticed. The simplest fix is to ask cd.isConnectingToInternet() right before the check, so every tap reflects the state at that moment. I prefer this to listening for connectivity changes, and the login screen needs the same one-line change. Edit profile also branches on a flag read once in onCreate instead of calling the detector at submit time.

The registration StringRequest URL is hard-coded with http. I'm switching it to https on the same host, port and path. The login endpoints and AppConfig.BASE_URL need the same switch. A test should open the screen with no network, restore it, tap signup, and check that a request goes out to the https URL.